The Dagger component for the group screens is called GroupChatComponent, but its module is GroupModule and its generated class is DaggerGroupComponent. The mismatch makes the group wiring confusing to find and read. The interface should be named to match its module and generated component, so the group screens are consistently named.

Today the interface annotated with @Component(modules = GroupModule.class, dependencies = AppComponent.class) is named GroupChatComponent. The class DaggerGroupComponent implements it, and its Builder's build() returns GroupChatComponent after checking that groupModule and then the AppComponent are set. The only problem is the name: "GroupChat" suggests a chat feature, while the module and the injection targets, GroupDetailsActivity and NewGroupActivity, are about groups in general. I could keep the old interface and add an alias, but that would leave two names for one thing. A plain rename of the interface to GroupComponent is simpler, and the file moves with it.

Inside DaggerGroupComponent, the implements clause and the return type of build() must change to match. Nothing else in the class depends on the name. Dagger would generate Dagger + the interface name anyway, so the existing class name already fits. Callers that store the result of DaggerGroupComponent.builder()...build() as GroupChatComponent probably still exist, probably in the two activities, and they need checking and updating. A compile of the project is the main test. After that, a quick check that both activities still get their WorkPresenter4 injected is enough.